Two private helpers in CtrlMatcher have misleading names. One is called findMatchingIndex, but it returns a per-rule condition result that callers compare against 0. The other is called matchesNetwork, but it does a generic exact, case-sensitive check of a comma-separated include/exclude list for any key. They should be renamed to say what they actually do, with no change in behaviour.

In the loop over the CtrlRule list, each rule's expression goes through findMatchingIndex, which fills conditionResults[i]. A value of 0 counts toward resultCount, and an empty expression returns 0 straight away. Nothing about this is an index into anything; it is the rule's condition outcome. Likewise, the include/exclude check calls matchesNetwork for both the "_in" key and, after swapping to "_out", the exclusion key. Its body splits the configured value on commas and compares exactly, case-sensitive and without trimming, so "US, GB" does not match "GB". The country-like example shows this is not specific to networks. Both names mislead anyone reading the matching logic, so I'll rename them to conditionResult and matchesExactValue.

I'm keeping this a pure rename. Both methods are private static, so the only call sites are in this class: the single loop call and the two include/exclude calls. Reflection or string lookups are unlikely for private helpers, but that still needs a quick search. Behaviour, including the empty-value rules (an include list fails, an exclude list passes) and keepResult, stays the same. No new test is needed beyond confirming the existing matcher tests still pass, though a test that pins down the exact-match case sensitivity would be useful.